In the expense screen, the amount is entered and shown with the general amount-decimals setting, not the number of price decimals configured for the company. This makes the expense amount's precision inconsistent with how the company's prices are formatted elsewhere. The expense amount should use the company's price precision in the input dialog, in the formatted label after entry, and when an existing expense is loaded.

Today ExpenseFragment takes config.getAmountDecimals() in three places. It passes it to the amount input dialog as its decimal count. It uses it when formatting the result through NumberFormatter.formatBigDecimal into the format_importe_euros string. It uses it again when loading a saved expense into importeText through formatDouble. I want all three to read config.getCompanyPriceDecimals() so the precision follows the company setting. Changing only one of them would let the dialog accept a different number of decimals than the label shows, so all three have to move together. The result formatting also switches to NumberFormatter.formatDecimal. I should confirm that this helper exists and accepts the type the dialog returns.

The dialog is currently opened with an unclear method name, F2. I'll call show with the fragment manager and tag instead, which matches the standard dialog fragment API. I still need to check that getCompanyPriceDecimals exists on the config class. A test should set a company price precision that differs from the amount decimals. It should then check that the dialog, the post-entry label and a reloaded expense all use that precision.